The lobby header buttons, CashButton among them, still depend on the old core Game type and the old GameState sortColumn field. The project is moving to MainGame and a renamed sort field. These buttons have to follow, so the lobby compiles and table sorting keeps working.

CashButton keeps a reference to the game as the old auto.atm.core.Game and takes one in its constructor. It calls game.waitingDialog.open(), and on activate it flips GameState.stakeSortReversed, sets GameState.sortColumn to 2 and calls ResourceUtil.refreshTableList(). The game class is now MainGame, and LobbyScreen itself takes MainGame, so whatever LobbyScreen passes to this button will not match a Game parameter. The sort selector on GameState is probably being renamed to sortMode. So the import, the field and the constructor parameter switch to MainGame, and the assignment targets sortMode with the same value.

The behaviour should not change. Cash still shares the stake flag and column 2 with StakesButton, so tapping either header flips the same sort, as the comment says. I still need to check that MainGame exposes waitingDialog. The sibling buttons (TableNameButton, StakesButton, PlayerCountButton) need the same edit. A test should confirm that tapping Cash flips stakeSortReversed, leaves sortMode at 2, and matches a tap on Stakes.